Several screens call the progress-bar helper with raw integers such as 0 and 8 to show or hide the loading indicator. Elsewhere a bare 1 stands in for a toast duration. Anyone reading these calls has to know Android's internal values to tell what they do. The calls should say "visible" and "gone" (and "long" for the toast) in plain terms, with behaviour unchanged.

In ViewJobCardDocumentsActivity, ProgressBarHandler.progressBarControl is called with 0 and "Loading job cards" before the job card fields are filled. It is called with 8 and an empty string afterwards. The delete runnable on the UI thread passes 0 with "Deleting job card document". I expect the helper forwards that int to a visibility setter, since 0 and 8 are the values of View.VISIBLE and View.GONE. That helper still needs a look to confirm it. Passing View.VISIBLE and View.GONE produces the same ints, so nothing changes at runtime. The calls just read for what they mean. I'm keeping the helper's int signature rather than adding boolean or show/hide wrappers. That keeps the change to call sites and leaves INVISIBLE available if a caller ever needs it.

The same literals show up in ViewJobCardActivity's load, delete and sign-off progress calls, so those get the same treatment. Its comments about request code 1 should name CameraManager.REQUEST_TAKE_PHOTO instead. LoginActivity passes 1 to Toast.makeText with a comment explaining it, and Toast.LENGTH_LONG removes the need for that comment. View is presumably already imported where the listeners use it. There's no behaviour to test beyond checking that the progress bar still shows during loading and deletion and hides afterwards.